The readiness flags class in the network package still builds its connectable, acceptable, readable and writable alerts and its domain error signal from the old Pb-prefixed primitives in the pb package. Its public add/remove methods take the Pb-prefixed alertable and signalable types. The alert and signal primitives now live in the base package without the prefix, and the ipc, ipcx and anynodead code is being moved over to them. This class has to follow so callers can pass the same alertables and signalables everywhere. The behaviour of every subscription method and of the error query stays exactly as it is.

Right now ChannelDomainChannelState holds four PbAlert instances and one PbSignal instance. Each is created with newInstance. The class exposes pairs of add/remove methods that hand a PbAlertable or PbSignalable straight through to addAlertable/removeAlertable or addSignalable/removeSignalable. There is also an accessor that returns domainErrorSignal.isAsserted(). Nothing here holds logic beyond that delegation. The class is a thin holder of readiness primitives.

The need comes from the relocation of these primitives into de.galberex.base as Alert, Alertable, Signal and Signalable. IpcxBufferReceiveStream, AnaAdminRexecClient and IpcClientSessionChannel are switching to them. If this class kept the Pb types, any code that implements the new Alertable and wires it into both an ipc channel and this state object would face two incompatible interfaces. I could add adapters or overloads accepting both. But the other classes simply swap the types outright, and dual signatures would only prolong the split. So I replace the imports and the field and parameter types directly and keep the method names unchanged.

The new types appear to keep the same API: newInstance, addAlertable and removeAlertable are used the same way in the ipcx stream. So the method bodies need no edits. The fields stay private and final. Whatever else the class does, such as the part that asserts or sets these flags, is probably untouched by a type rename, but I should check that it calls nothing that only existed on PbAlert or PbSignal.

Beyond this file, every caller of these add/remove methods must now pass base-package types. That probably means the selector or domain code in the network package and anything subscribing to channel state. Those callers need a look and an update in the same pass, or compilation breaks. I also need to check whether the old pb classes still exist. If they are gone, any leftover import fails loudly, which is useful. If they remain, a stale caller would fail with a type mismatch rather than silently mixing, which is also acceptable.

For tests, the main guarantee is compilation against the new types. A small test should also register an Alertable on each of the four alerts and a Signalable on the domain error signal, then trigger them and confirm each is notified. It should confirm that removal stops notification and that the isAsserted accessor reflects the signal state. That pins down that the rename changes no wiring between methods and fields, for example that readable and writable are not swapped.